The public static loader for interstitial video ads on UnifiedInterstitialActivity is misspelled as loadVieoAd. The same typo appears in the busy-guard log message that both the interstitial and reward video paths emit, and in a doc comment. The misspelling makes the method hard to find, looks careless, and leaks into log output that people grep for. The method, its log text and its references should read "loadVideoAd", and behaviour should stay exactly the same.

UnifiedInterstitialActivity.loadVieoAd checks MainActivity.isShowInterstitial. If an ad is already up, it logs "loadVieoAd: 当前有插屏视频显示" and returns. Otherwise it builds a UnifiedVivoInterstitialAd with videoAdParams. UnifiedRewardVideoActivity uses the same flag, and its guard logs the identical misspelled string, even though that log line is not inside a method of that name. The javadoc on videoAdParams also refers to loadVieoAd. My plan is a pure rename: the method becomes loadVideoAd, and both log strings and the comment use the same spelling. I'm not keeping a deprecated alias under the old name. That would keep the typo alive, and the callers should be few and in-tree. I still need to search the rest of the project for loadVieoAd: MainActivity, any JNI or JS bridge that calls it by name, and reflection or string lookups. The bridge or string lookups would break silently if I miss them.

The tests in AdsTest call loadVieoAd directly, and they match on the exact log text for both activities. Those call sites and the expected strings must move to the new spelling in the same change, or the build and assertions fail. The tests should go on pinning the behaviour. A second load while an ad is showing logs the busy message and does not reload. A failed load leaves isShowInterstitial false and still reports SUCCESS to the game. The reward-video guard also logs the corrected message while the interstitial flag is set.